The big live room tests cover taking a screenshot from the bar for pattern 1, but nothing checks the recorded half-high lesson (pattern 19) whose chat plays as danmu. On a landscape phone, that room's bar should lie along the bottom with 截屏 and 弹幕 side by side in one row, 弹幕 to the right of 截屏, and tapping 截屏 should still save the picture. A test should pin this layout and behaviour down so that a regression in that room's bar is caught. The setup shared with the existing screenshot test should not be copied into the new one.

Today screenShotOnTheBarTakesThePicture does all of its setup inline. It enters BigLiveVideoActivity through enterLiveRoom with pattern 1 and plan "4333". It registers a 60000 ms media info for the local flv url with ShadowMediaPlayer and starts the stream through the BasePlayerFragment's player. Then it waits until the screenshot container, live_business_fl_screen_shot_container, shows "截屏". After that it taps the container and waits for one of the two toasts, "截图已保存至相册" or "截图保存失败". The test accepts either toast because under the test host the gallery write may fail.

The danmu room needs the same setup with a different pattern and plan id. I'll move that setup into a private helper that takes the pattern and plan id. It builds the url from the plan id, plays the stream and returns the room once the bar shows. Copying the block would work too, but it would double the brittle ShadowMediaPlayer setup. One thing changes in the helper: it waits for "截屏" anywhere in the decor view instead of on the container. The container id may not be where the text sits in the danmu room's layout, and waiting on the whole window is the neutral choice for both rooms. The old test then looks up the container by id itself after the helper returns and keeps its tap and toast wait.

In the new test I use pattern 19 with plan "4335" and the same landscape qualifier, w640dp-h360dp-land. I find "弹幕" and "截屏" by text with findText, because the danmu room's bar probably uses different view ids. I need findText to return the visible item. If a hidden duplicate carries the same text, the location check would mislead, so the test asserts that the danmu view isShown.

For the row layout I compare getLocationInWindow results. The y values must be equal, which means the items share a row. The danmu x must be greater than the screenshot x, so 弹幕 sits to the right. The screenshot y must be below half the decor view height, so the bar is at the bottom. Exact y equality assumes the two items have the same top edge. If they are differently sized children that are vertically centred, that may be too strict. I'll keep it, since equality is what "side by side" should mean for this bar.

Finally the new test taps 截屏 through LiveRoomServer.tap and waits for either toast, just as the pattern 1 test does. This shows the button still works in this layout and that nothing is covering it. No production code changes here; the work is only in the tests.